The editor screen's image slot is no longer guaranteed to be an AppCompatImageView, but EditorScreenBinding still requires one. Whatever plain view now sits in that slot should bind cleanly, so the editor screen opens instead of failing while its views are bound.

EditorScreenBinding declares imageView as an AppCompatImageView, both in its field and in its constructor parameter. Whatever code looks up the views and builds the binding probably casts the found view to that type. If the element in the editor layout is now a simpler view, such as a placeholder, that cast fails, and the editor screen cannot come up.

I'm widening the field and the constructor parameter to View, the least specific type that still covers every candidate, rather than picking another concrete class. Anything that calls image-specific methods on binding.imageView, like setImageBitmap or setImageResource, will stop compiling. I still need to look at each caller and either drop those calls or cast where an image is really expected. The lookup and cast inside the binding's bind path also have to match the new type. A test should inflate the editor screen and confirm the binding builds without a cast failure.